The printed list of mod registry names also includes "water" and "air", because the vanilla blocks are in the map before the registries are walked. That list should show only the mod's own blocks, items and entities. The creative tab output should still show water and air by name.

Right now `names` starts out holding `Blocks.f_49990_` → "water" and `Blocks.f_50016_` → "air". Then the loop over `InOhioModBlocks`, `InOhioModItems` and `InOhioModEntities` adds each registry entry's id path. So when `names.values()` is printed, the two vanilla names are mixed in with the mod names. That makes the output a poor check of what the mod itself registers.

The fix is to start with an empty `HashMap` and add the water/air pair after the values are printed, before the creative tab lookup. That lookup uses `names::get`, so the tabs still get readable names. I'm keeping one map and ordering the steps rather than making a second map, because the tab lookup needs both sets in one place. One edge case: a registry entry that is itself one of those two block objects would now be overwritten by the vanilla name instead of the other way round. That probably never happens. A check should confirm the printed values hold only registry ids and that tab listings still show "water" and "air".